The privacy settings screen covers last seen, read receipts, appear offline, disappearing messages, profile visibility and friend requests, but it has no way to lock the app itself. Anyone who picks up an unlocked phone can open every chat. Add a "Security" part to privacy settings with an "App lock" switch and an "Auto-lock" time choice. The setting should apply to this device only. Turning the lock off must ask for confirmation and then require the fingerprint/face or device PIN, so that someone else holding the phone cannot simply switch it off.

Today `PrivacySettingsScreen` handles server-backed audience choices, the local media-visibility toggle, and a single `picker` state that drives its choice dialogs. Nothing on it touches an app lock. Other parts of the app already hold the pieces for one. The lock gate is meant to read the preference from `SettingsPrefs` at the next start. The confirm-disable helpers `DismissConfirmDisable`, `ContinueLabel` and `BiometricDisableAction` exist as private classes in their own files. Their visibility is the immediate blocker, so I make them internal so this screen can build the dialog from them.

The lock is device-local, so I read `prefs.appLockEnabled` and `prefs.appLockTimeoutSeconds` straight into remembered state. They are not fetched in the `LaunchedEffect` that loads privacy from `chatRepository`, and nothing goes to the server. I still need to check that these prefs and the `AppLockPolicy` texts (`enableDescription`, `busyHint`, `timeoutLabel`, `emptyTimeoutHint`, `disableConfirmBody`, `TIMEOUT_OPTIONS_SECONDS`) exist in the shape I expect, and add them where they are missing. The biometric prompt needs a `FragmentActivity`, so I get it through `PasskeyCredentialHelper.findActivity(LocalContext.current)`. That can return null, and the actions take a nullable activity. They probably have to turn a null into a hint rather than crash or flip the switch anyway.

I write the row click, the switch, the timeout opener and the dialog callbacks as small callable classes (`AppLockEnableAction`, `AppLockToggle`, `PickerTimeoutOpener`). Inline lambdas would be shorter, but the screen already uses that pattern with `MediaVisibilityToggle`, and the disable helpers are built the same way. Both the whole row and the `Switch` respond, as the other toggles do. Enabling and disabling take different paths. Switching off only sets `confirmDisableAppLock`. The "Turn off app lock?" dialog then runs `BiometricDisableAction`, which clears the pref only after the biometric or device-PIN check succeeds and closes the dialog whatever the outcome. Cancel and outside-tap go through `DismissConfirmDisable`, which only hides the dialog.

For Auto-lock I reuse the existing `picker` mechanism with a new `"app_lock_timeout"` key. A separate dialog flag would duplicate what `picker` already does. Choosing an option writes `prefs.appLockTimeoutSeconds`, updates the shown value and closes the dialog. The opener gets `appLockBusy`, so the picker should stay shut while a prompt is pending. The row subtitle explains the timeout, and the header doc comment now lists the app lock and its auto-lock time.

There are edge cases to guard. `appLockBusy` has to stop a second prompt from starting. The dialog's Continue button is disabled while busy, and `ContinueLabel` shows an ellipsis then. The row subtitle shows `appLockHint` first, then the busy hint, then the plain description, so a failure message is not overwritten. A cancelled or failed biometric must leave `appLock` and the pref both true. A leftover hint from an earlier attempt could linger, and the actions should probably clear or replace it.

Tests should pin down several things. The switch turns off only after successful authentication. Dismissing or cancelling the confirm dialog keeps the lock on. The confirm dialog closes on every auth outcome. A null activity never changes the preference. Picking a timeout saves it and shows its label. The subtitle follows the hint > busy > description order.